The results log and its listeners tell each other what kind of change happened using bare numbers: 0 for a single add, 1 for a removal, 2 for a clear and 3 for a bulk add. The meaning of each number lives only in scattered comments, so it is easy to fire or test for the wrong one. I want these event kinds to have readable names shared by the code that fires events and the code that receives them, with no change in behaviour.

Right now GCResultsLogImp passes the type to logSupport.fireChangedEvent as a literal. Adding one result sends 0, the bulk add sends 3, removing one entry and removing a list both send 1, and clearing the log sends 2 before the marker entry is added. GCResultsLogSupport switches on the same literals to choose changeResultAdded, changeResultRemoved or changeResultLogCleared, sending both 0 and 3 to changeResultAdded. ResultsViewerTableModel then compares event.getType() to 0 and 3 to tell a single entry from a list, and a comment is the only key to those numbers. Nothing ties the firing side to the dispatch side, so a wrong literal still compiles.

I'll give GCResultsLogEvent named int constants (ADD, REMOVE, CLEAR, ADD_LIST) holding the current values 0 to 3, and use them in all three places. They must be static final compile-time constants, because the dispatcher uses them as switch case labels. I'm not using an enum: that would change the type returned by getType() and break every listener that compares it to an int, which is a much larger change than naming the values. Keeping the numbers the same means any listener still checking raw ints keeps working. The list removal keeps the same type as a single removal, because only the names change here. Any other place that fires or checks these types with literals probably needs a look as well.

A test should check that each operation still reaches the right listener method: add and bulk add go to changeResultAdded with the right type, removal of one entry or a list goes to changeResultRemoved, and a clear reaches changeResultLogCleared before the marker entry's add event.